A Robolectric test of the main screen's map tab needs the H5 page's camera hand-off to open the live camera view. ARouter cannot resolve "/device/NewMapCameraActivity" in tests today. Its generated device group table names every device screen, so it does not compile until all device parts exist. Tests need a way to make the device routes they pass through resolvable, so that navigation flows can be checked now.

DeviceScreens already holds test-side helpers such as openDevice, which sets the globals the home card sets before it opens a device. Navigation into device screens goes through ARouter, which looks paths up in Warehouse.routes. That map is normally filled from ARouter$$Group$$device. The generated group references every device screen class, so it will not build while some device parts are still missing. As a result, a path like "/device/NewMapCameraActivity" stays unknown, and the map tab's sendVideoInfoToAndroid call cannot reach the live view. Loading the whole group is not an option. Stubbing the navigation would skip the real routing code the test means to exercise.

So I plan a varargs helper that takes path/class pairs and writes RouteMeta entries straight into Warehouse.routes. It reaches the map by reflection, because the field is not public API. Each entry should look the way the generated table would declare it. The type is ACTIVITY when the class is an Activity subclass and FRAGMENT otherwise. The group is "device", the priority is -1, and the extra is Integer.MIN_VALUE. The lowercased path is passed as the path argument, which is probably how the generated group fills it, but I still need to check that. Callers must pass the arguments in pairs, and an odd count will fail on the index. WebMapTest should register NewMapCameraActivity and assert that the camera call lands on that activity and shows the camera's names.